The ad helper class that shows interstitials, banners and native ads works, but it reads badly. Some places spell out full Google ads class names while others use short names. Some failure callbacks name their error code argument vaguely. A network check is stored in a throwaway local. The AppLovin banner container lookup looks up the same view twice in a row. Please clean this class up so it is easier to read and review, as part of a wider readability pass, without changing what ads load, where they appear, or how failures fall back.

Right now `AdDisplayHelper` mixes styles. The `bannerAdView` field is typed with the fully qualified `com.google.android.gms.ads.AdView`, and the native ad loader builds its listener as a fully qualified `com.google.android.gms.ads.AdListener`. The interstitial failure callbacks take `int arg0`, and the native one takes `int loadAdError`, although it is only an int code. `loadBannerAd` and `loadNativeAdInto` both copy `isNetworkAvailable()` into a local of the same name just to test it once. In the "applovin" branch of `loadBannerAd`, the container comes from `mAdView.findViewById(2131296493).findViewById(2131296493)`. None of this is a functional fault. It is noise that makes the fallback logic harder to follow.

The plan is purely cosmetic. I'll use the short names `AdView` and `AdListener`, call every `onAdFailedToLoad` parameter `errorCode`, and test `isNetworkAvailable()` directly in the `if`. I'll reduce the container lookup to a single `findViewById`. As I understand `View.findViewById`, it returns the view itself when its own id matches, so the second lookup probably hands back the same `LinearLayout`. One call should give an identical result. That is worth confirming once on a device rather than assuming. I'm not touching the numeric layout and id constants, the preference keys or their defaults, or the order of the fallbacks. The comment about not calling AppLovin again from the AdMob failure path stays exactly as it is.

The short names only work if they resolve to the Google types. I still need to check this file's imports. `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdListener` must be imported, and nothing else imported here may be called `AdView` or `AdListener`. The AppLovin classes in use are `MaxAdView` and the Max listeners, so they probably don't clash, but I'll verify. The same readability pass reaches other files: `Toast.LENGTH_SHORT` replaces literal `0`, `Context.CONNECTIVITY_SERVICE` replaces the string, and vague local names get renamed. This class should match them in spirit.

Behaviour must not change, so a check should confirm that. With the "applovin" setting, the banner still attaches a `MaxAdView` to the same container. An AdMob interstitial failure in the first path still calls `showAdmobInterstitial(intent, requestCode)`. A native load failure still hides `frameLayout` and tries the Adx unit. With no network, neither method adds a view. For `loadBannerAd` that also means the container's visibility is never set to `VISIBLE`.